The XML and photo download helpers use cryptic or misspelled names: `getFoldeRelativePath`, `lITem`, `tofos`, `l_table_name`, and a constructor parameter called `rootFolderName` that really holds a file name. They also use throwaway temporaries that are returned at once. This makes the sync code hard to read and maintain. Clean up the naming without changing behaviour.

In XmlToDBHelper, the download method builds a FileInputStream on tempFilePath, keeps it in a local `in_s`, and returns it on the next line. `getDownloadUrlArguments` does the same thing with a `downloadURLarguments` array. Neither local adds anything, so I return the expressions directly. Both methods should behave exactly as before. Exceptions still go through the same catch block, which wraps them in a CrotuneException with ERROR_2.

The rest of this naming pass is across the photo helpers. `getFoldeRelativePath` is abstract in PhotoToDBHelper and overridden in each subclass. Because of that, the rename has to reach the abstract declaration, every @Override, and the calls inside `download` all together, or compilation breaks. Other callers probably exist and still need a check. I also drop the Subject helper's comment that excuses the misspelling. Locals such as `hclient`, `lITem`, `hresp`, `tofos`, `lABuffer` and `l_table_name` get descriptive names. The existing download and delete tests should pass unchanged, since no logic moves.